Registering a TeamSpeak server fails when its address contains a hyphen, for example ts-1.example.org. The player never sees "Sever successfuly registerd" and gets the raw server reply instead, and nothing is saved to the config. A reply that has the expected shape but does not report success produces no message at all, and any exception during registration is only printed to the console. Hyphenated addresses should register normally, and the player should always get some feedback, including a clear message when registration fails.

The registration handler reads the HTTP reply into a buffer and splits it on every "-". It expects exactly four parts: "success", the id, the key and the server URL. The URL is the last field, so a host like ts-1.example.org yields more than four parts. The length check then fails, the else branch runs, and the player sees the raw response. The nested check is also uneven: with four parts but a first part other than "success", no message is sent at all.

Splitting with a limit of 4 keeps everything after the third separator in r[3], so hyphens in the URL survive, and the stored ctt.server.url and the link passed to setServerLink stay whole. This only helps the last field; id and key still cannot contain "-", and I assume the server doesn't put one there. I'll merge the length and "success" checks into one condition so every other reply goes to the else branch and is shown to the player. While here, I'll wrap the reader in try-with-resources so it is closed even if reading throws. The catch will also send a red "Registration failed" message, which covers things like Integer.parseInt rejecting a bad id.

The plugin test drives the /ts register dialogue through a local proxy. I'll switch its host to ts-1.example.org and expect the announced link to be http://ts-1.example.org:9987. That checks both that registration succeeds and that the full hyphenated URL is stored and shown afterwards.